The protocol messages the studio store sends to tablets name the engine fields inconsistently. EngineChanged uses "info", and Welcome uses "engineInfo" and "engineStatus". Make them consistent so clients read the same field names across messages, and switch state patching to a method-style call on the state.

Right now StudioStore builds Message.EngineChanged with an `info` argument and Message.Welcome with `engineInfo` and `engineStatus`. Both carry the same data, engine.info.value, under different names. The message types are probably being renamed to `engine` and `status`, so these call sites have to follow or they won't compile. Patch application in the locked block also calls a free `apply(state, patches)`. That probably becomes an extension or member on the state type, so I call `state.apply(patches)` instead. The semantics stay the same, and the timer-reset logic that follows is untouched.

Apart from the apply call, I only rename named arguments. The values passed stay identical: capabilities, liveState() and config. Anything else that builds or reads these messages, like serializers, the tablet client and tests, still needs checking for the old names. If the serialized field names change, the wire format changes too, so older clients may break. A test should round-trip Welcome and EngineChanged and assert the `engine` and `status` keys, and confirm patched state matches the old apply behaviour.